The song list adapter's code is hard to follow because its names don't match what they do. The bottom-sheet helper takes a "peek height" that is really a gravity and a "draggable" flag that really controls whether the sheet opens expanded. The menu button passes a bare 80 with no explanation. The delete dialog's Yes/No buttons are named after ten- and twenty-second timers. I'd like these names to say what they mean and the needless casts gone. The companion song adapter should get the same cleanup. Users should see no change in behaviour.

Today `showBottomSheet` takes an int called `peekHeight` and passes it straight to `builder.setGravity`. It also takes a boolean called `draggableParam` and passes it to `builder.setExpanded`. `showSongOptions` has the same confusion in its `peekheight` and `draggable` parameters, and it forwards both unchanged. The one caller, the menu button's click listener, passes the literal 80 and `false`. So anyone reading the call site would think they were setting a height in pixels and turning off dragging. What they are really setting is a gravity and a "not expanded" state. The 80 is the numeric value of `Gravity.BOTTOM`, so the sheet appears at the bottom. Nothing says that.

The cause is naming drift, not a logic bug. My fix is to rename these parameters to `gravity` and `expanded`, matching the DialogPlus builder methods they feed. I'll also replace the 80 with `Gravity.BOTTOM`. I could have kept the int and added a comment, but the constant is what `setGravity` expects, and it removes the magic number outright. I'll check that `android.view.Gravity` is imported in this file and not some other `Gravity`.

In the delete-confirmation dialog, the buttons are called `btn_10_sec` and `btn_20_sec` even though they are bound to `R.id.btn_yes` and `R.id.btn_no`. The file is `m_file`. I'll rename these to `yesButton`, `noButton` and `file`. In the same pass I'll drop the `(Button)` casts on `findViewById` and the raw `(ArrayList)` cast on `gson.fromJson`. The generic `findViewById` infers `Button` from the target. `fromJson(String, Type)` returns a generic result typed from the assignment target, so the cast adds nothing. Dropping it also avoids a raw-type warning. The `findViewById` change relies on the generic signature from newer SDKs, so I'll confirm the project's compile SDK supports it before relying on it.

None of this should change behaviour. The order in the delete path stays the same: check the file exists and is a file, delete the media store entry, then call `file.delete()`, and only then touch the in-memory lists. `setCancelable(true)` stays hard-coded. The edge case to think about is the playlist load. When `ConnectPrefs.getAllSongs` returns an empty string, the list stays cleared and `fromJson` is never called. That guard stays exactly as it is. I'm changing only the assignment.

The companion song adapter has the same problems, so it changes alongside this file. Its static `songs` field actually holds `Playlist` objects, which I'll rename to `playlists`. I'll update its comment and every use in `confirmDelete` to match, including the loop that removes a deleted path from each playlist and the `setAllSongs` write-back. Its `isdirectory` parameter becomes `isCancelable` and is forwarded as before. Because that field is public and static, I'll search the project for other references to `SongAdapter.songs` before renaming. I'll also look for any other callers of `showSongOptions` or `showBottomSheet` that still pass a raw number for gravity.

Since this is a behaviour-neutral refactor, a test should pin down what users already see. Tapping a row's menu button should open the options sheet at the bottom and not expanded. Confirming deletion should remove the file and take the song out of saved playlists. Choosing No should just dismiss the dialog. An empty playlist preference should leave the playlist list empty without errors.